The AndroidContact class is hard to read because its variables have meaningless names. The constructor takes a bare boolean `z` for the favourite flag and an int `i` that acts as a bit mask of defaults, and its doc comment also calls it "i". In the letter-tile binding code, the lookup key, display name, tile colour and computed initials sit in locals called `str`, `string`, `i` and `str2`. Each of these should carry a name that says what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The constructor of AndroidContact takes `(Long id, String lookupKey, NameItem names, boolean z, ArrayList emails, Boolean inVisibleGroup, int i)`. The last int is a mask. Bit 1 nulls id, 2 nulls lookupKey, 4 nulls names, 8 forces the favourite flag to false, 0x10 swaps emails for a fresh list, and 2048 nulls inVisibleGroup. Each masked field's assignment then reads the possibly overridden value. The names `z` and `i` hide all of this. A reader has to follow `this.isFavorite = z` backwards to learn what `z` is, and the doc comment has to explain "i" instead of being able to name the concept.

I'll rename `z` to `isFavorite` and `i` to `defaults`, and update the comment so it says "defaults is a bit mask". I'm keeping the pattern of reassigning parameters, so `isFavorite = (defaults & 8) != 0 ? false : isFavorite` still feeds `this.isFavorite`. The new parameter name matches the field, but the explicit `this.` qualifier keeps the two apart, so nothing changes in meaning. The Address constructor elsewhere uses the same mask convention, and `defaults` fits it there too.

In the icon binding, `str` holds `this.lookupKey`, `string` holds the primary display name, `i` is the tile colour, and `str2` is the initials. I'm renaming them to `lookupKey`, `displayName`, `color` and `initials`. The local `lookupKey` shadows the field, but the read is explicit (`this.lookupKey`), so that is fine. The colour logic stays as it is. It starts with `intArray[6]` and, when the key is non-empty, replaces that with `intArray[Math.abs(lookupKey.hashCode()) % intArray.length]`. The same `color` still goes to both the letter tile background and the generic icon background. `upperCase`, `upperCase2` and the substring temporaries could be renamed too, but I'm limiting this pass to the names that carry meaning, to keep the change easy to check.

The edge cases are the ones the code already has. With an empty or null display name, the text stays "?" and falls through to the generic icon path. `initials` stays null when `upperCase` is empty, although the comment notes that cannot happen on the letter branch. If `Math.abs` is given `Integer.MIN_VALUE` it stays negative. That edge is untouched by the rename, and I am not going to build anything new on it. Java resolves a local that shadows a field with the same name to the local, so I need to check that every `lookupKey` reference inside the block really means the local. It does, because the field is only read once through `this.`.

Outside this class the same cleanup is going on: clearer local names in FavoriteContactGridItemView, ClickDispatcher, GlobalPreferences and Address. Parameter renames do not change any call sites, because Java callers pass arguments by position. Callers of the seven-argument constructor still need a quick look to confirm they pass the mask where they should, but nothing there needs editing.

Tests should pin down behaviour, not names. Constructing with each mask bit set should produce the matching null, false or fresh-list field. Constructing with mask 0 should keep every argument. Binding a contact with a known lookup key and a name like "John Smith" should give the same colour index and the initials "JS". A name that starts with a non-letter should show the generic icon with the same tint. If those results match what the current code produces, the renames are correct.